The history panel has public methods named release and onResume that read like Activity lifecycle callbacks but each does one narrow thing. They should get names that stop suggesting lifecycle hooks, matching how the sibling main panels are being renamed, so callers are not misled.

Right now HistoryLayout registers itself with EventBus in its constructor. Its release method does nothing but unregister from the bus. Its onResume forwards a bind-phone visibility refresh to the holders, and per the comment only the all list is affected, because the favorite holder returns early. Neither method is an override. The names imply Android lifecycle semantics that they don't have, so a reader could assume onResume is called by the framework, or that release frees more than the bus subscription. Other panels such as FindPanel, MessagesLayout, MoreTabView and LayoutKeypad are getting the same treatment.

I'll rename release to unregisterBus and update the constructor comment so it points to the new name. I'll rename onResume to pauseHolders. That name doesn't obviously describe a visibility refresh, so I want to recheck the choice against what the owning activity expects. The method bodies stay as they are. All call sites, probably in the main activity, still need a look and must move to the new names, or the build breaks. There is no behaviour to test beyond the unregister still running on teardown and the bind-phone refresh still firing where onResume used to be called.